Several edge cases in the main activity lose data or crash. Starting a recording in mode "2" opens a new note without first saving the current note and its history. A malformed timestamp format crashes voice replacement, though the date-stamp feature already handles it with an alert. A replacement text containing $ or \ is misread instead of inserted literally. A query cursor is left open when its inner condition fails. File-save streams stay open if a write fails. Save-error reports of 99 or 100 characters lose their tail. All of these should behave predictably.

The recording start path in mode "2" sets recording, calls newNote() and then insertDateStamp(). Nothing in that branch saves what is on screen first. So whatever the user had typed is probably discarded when newNote() replaces the editor contents. I want saveCurrent() to run first. I also want saveHistory() to run when historySize is above zero, so the undo history is kept as well. I still need to check whether newNote() saves anything on its own. If it does, the extra call is redundant but harmless.

In the replacement loop, the timestamp target builds a SimpleDateFormat from timestampFormat with no guard. That constructor throws IllegalArgumentException on a bad pattern. Because the format is user-controlled, one bad setting makes every dictation containing the phrase fail. insertDateStamp already shows an alert for this case. I'll reuse that same alert with the same two resource ids for consistency, then break out of the switch case. The phrase stays unreplaced and the "#3##" check is skipped. The loop still goes on to the remaining replacements. A test should set an invalid pattern and confirm the alert appears with no exception.

The default branch passes replacements[i].to straight into replaceAll as the replacement string. There $ starts a group reference and \ escapes the next character. A user replacement like "$5" therefore throws or inserts the wrong text. Wrapping it in Matcher.quoteReplacement keeps it literal. Escaping the pattern side too would be wrong, because from is meant to be a regex with the (?iu) flags. This needs java.util.regex.Matcher imported if it isn't already. A test with "costs $5" and a backslash should check both come through exactly.

In the title lookup, cursor.close() sits inside the inner block. When that block's condition is false, the cursor never gets closed. Moving the close one level out fixes that. The catch path already closes a non-null cursor, so closing twice after an exception is harmless. For the internal file save, the streams are opened and closed by hand. An IOException from append leaves both open. Try-with-resources covers that. The explicit close and flush calls inside can stay, because closing again is a no-op. The same pattern should be applied to the export and copy code in the file action listener and to the wear data listener.

The error report is split into a first chunk of characters 0–97 and a second starting at 98. But the second chunk is only sent when the length exceeds 100. For a 99- or 100-character report, the last one or two characters are silently dropped. The condition has to be length greater than 98. The comment should say 98 too, and the same fix belongs in the permission error path of the action click listener. Its 150-character example stays correct.

Tests should pin down several things: a 99-character report yields two events; the mode "2" start preserves the previous note's text and history; the write failure closes streams without losing the analytics report; the replacement and timestamp cases above behave as described.